The onboarding view model's constructor is hard to read. The parameter called preferencesRepository is typed as ImageUtils, and contentRepository is typed as AdsManager. The class also implements the androidx DefaultLifecycleObserver directly. Anyone wiring or reading the home screen has to guess what these dependencies really are. The declared types should read the way the parameters are named, and the lifecycle role should be stated in the app's own terms. Runtime behaviour should stay exactly the same.

Today OnboardingViewModel takes an ImageUtils as preferencesRepository and an AdsManager as contentRepository. It passes preferencesRepository straight on to SubscriptionViewModel and implements DefaultLifecycleObserver so that HomeComposeActivity can register it with lifecycle.addObserver. The names and types disagree. Renaming ImageUtils or AdsManager themselves would reach far: ImageUtils is also used statically elsewhere, for example for the cache directory path in the activity. So I won't touch those classes. I'll give them type aliases in their own packages that carry the names the view model uses, and point the constructor at those. Because an alias is the same type, the super call to SubscriptionViewModel still compiles, and whatever injection binding builds this view model probably keeps working. That still needs a look.

For the lifecycle side, I'll introduce a small interface that extends DefaultLifecycleObserver and have the view model implement it. Every existing DefaultLifecycleObserver callback and the addObserver call still work because it is a subtype. HomeComposeActivity's cast should change to the new interface so both sides agree. I'll also drop the imports for ImageUtils, AdsManager and DefaultLifecycleObserver, which become unused here. A test should check that the view model still builds with the same concrete dependencies, is still a DefaultLifecycleObserver, and still gets its lifecycle callbacks once the activity registers it.